The image-URL lists on interaction beans are still read as untyped values and cast to String wherever an image viewer is opened. The lists should carry their element type, so the explicit casts go away and a non-string entry is caught at compile time instead of failing when a user taps.

In InteractionInfoActivity, both item-click handlers build a String array from interactions.getList1() or getList2() and hand it to ZoomImageActivity. Each element gets an explicit (String) cast, which only makes sense because the getters return a raw or Object-typed List. The adapter does the same with its own getList1(), and a comment there notes that every entry must therefore be a string. The real fix is to give the bean's list fields and getters a String element type. That change lives in the bean and is probably part of the wider set of changes. Once it is in, the casts are redundant noise and I drop them here and in the adapter.

Array sizing, the loops and the Intent extras stay the same. A simpler alternative, toArray(new String[0]), would also work. I keep the loops to keep the change small. Whatever fills these lists, likely JSON parsing, still needs a look to confirm it produces strings. A test should pin down that tapping an image passes the full, ordered URL array.